The barcode view setup for the QR scanner screen is typed against a binding class that does not match the scanner fragment's layout. The fragment itself works with its scanner-fragment binding. Make the setup accept that same binding, so the scanner screen builds and wires its barcode view consistently.

BarcodeViewSetup is a Function0 lambda that holds the ScannerFragment and a binding in a field named viewModel. Its invoke configures the barcode view from that binding. Today the field and the constructor parameter are typed as app.ui.binding.ScannerBinding. ScannerFragment, however, extends HiltScannerFragment parameterized on ScannerFragmentBinding and casts its binding to that type. So the fragment probably has no ScannerBinding to pass in.

The simplest fix is to retype the field and the constructor parameter to databinding.ScannerFragmentBinding and update the import. The new binding exposes root, toolbar and a DecoratedBarcodeView scannerView, so whatever invoke reads from the binding still needs a look to confirm it matches those field names. I am keeping the field name viewModel because it is unclear what else refers to it. The constructor's argument order stays the same. The fragment's rationale snackbar, which now reads the binding's root, changes alongside this. A test should construct the setup with a bound ScannerFragmentBinding and check that invoke configures scannerView and returns Unit.